The Rules entry in the help menu opens an empty page (menuState 37) that has no items on it. It should work as a small quiz. The question is the title, and three answers appear beneath it. The player moves between the answers, and confirming an answer keeps it as their selection and leaves the page.

Today, entry 9 in the menu entry table maps menuState 37 to a page with no items. It has label 607 and an item count of -1. Entries 110 to 112 are unused placeholders. When the state loop reaches case 37, it only calls navigateItems and navigateMenu, so nothing is drawn for that page. I plan to turn entry 9 into a titled menu whose rows are entries 110, 111 and 112, labelled with strings 638 to 640. Confirm should then store the chosen answer through the existing selection path and leave the page. Reusing the generic menu machinery is simpler than writing a custom quiz screen. Because case 37 never renders, I need to mark the page dirty and call render before navigation. After that I clear dirty again. The comment there says confirm is accepted only while cardOrderIndex is below 10, so that limit still applies.

The test should check three things. First, the answer area is actually drawn, by checking brightness in the answer region. Second, pressing DOWN moves cursorIndex3 to 1. Third, pressing FIRE moves the game to menuState 43 and stores 1. Which field holds the stored value depends on boolOption36: it is secondarySelection when the option is set and primarySelection when it is not.